When a track finishes and the playlist has a next one, the player view refreshes its state for the finished track before the next track starts. That produces an extra, misleading state update. The finished state should only be shown when playback stops at the end of the playlist.

Right now the completion listener on `mediaPlayer` calls `updateState()` and then `playNeighbour(1)` every time. Mid-playlist, the view is refreshed for a track that is about to be replaced, and then `playAudio` starts the next one. `playNeighbour` returns nothing, so the listener cannot tell whether a next track existed. I want the state update only when nothing follows. I'll have `playNeighbour` return a boolean: false when the computed index falls outside the playlist, true after calling `playAudio`. The listener then calls `updateState()` only on false. I'm assuming `playAudio` brings the view up to date for the new track on its own; that still needs a look.

The bounds check stays the same, with the index below 0 or at or above `playlist.size()`. If `currentAudio` is not in the list, `indexOf` gives -1 and a step of 1 lands on index 0, exactly as it does now. Any other callers of `playNeighbour`, probably previous and next buttons, can ignore the return value. A test should show two things. Completing the last track calls `updateState` and starts nothing. Completing a middle track starts the next one without that extra update from the listener.